The live event details fragment is hard to read and maintain. It calls its host activity, context, lifecycle hook, visibility check and image-loading options through short, unclear method names. Its imports point at old package locations, and it uses a strings field name that no longer matches the other fragments. The rest of the app now uses the standard Fragment and Glide APIs, the current `utils` and `di` packages, the generated Dagger builder and `translateModel`. This screen should match them so it compiles against the updated modules. The back, join, leave and upgrade behaviour must stay exactly as it is.

This fragment builds its Dagger graph with `ComponentBuilder` and `ActivityModule` from `c8`, and imports `ResourceUtils` from `b9`. It reaches the host activity through `i5()`, the context through `j5()` and a child fragment's visibility through `W3()`. It tears down the presenter in an override called `j4()` and configures Glide with `.c()` and `.a0(...)`. All localized text comes from a field called `localizedStrings`. The sibling card fragment and `MidaZoFragment` have already moved to `requireContext()`, `requireActivity()`, `getResources()`, `onCreateView`, `onResume`, `utils.ResourceUtils`, `di.ActivityModule` and `translateModel`. The new calendar fragment builds its graph with `h9.DaggerComponentBuilder`. This file is probably the one still pointing at names that no longer resolve, so the goal is mostly to make it consistent and buildable.

The mapping follows from how each call is used. `i5()` is used for `finish()`, `setResult`, `getIntent`, `runOnUiThread`, `getOnBackPressedDispatcher` and as an Intent source, so it maps to `requireActivity()`. `j5()` feeds `ActivityModule`, `ResourceUtils.getColor` and `Glide.with`, so it maps to `requireContext()`. The sibling uses `getContext()` for its Intent, but here I stay with the non-null variants because every call site needs a non-null value. `W3()` guards the "stream fragment is showing" branch of the back callback, so it becomes `isVisible()`. `j4()` calls super and then `presenter.detachView()`, which is a destroy hook, so it becomes `onDestroy()`. The Glide calls on a cover image with a logo drawable become `centerCrop()` and `placeholder(R.drawable.ic_logo)`. I am not changing the logic, only spelling out what each call already does.

One rename is not cosmetic. The override `onEventEnded` has to become `onEventJoined`, probably because `LiveEventView` in `j9` now declares it under that name, and an `@Override` must match. Its body keeps posting `finishAfterStreamEnd()` to the UI thread. I should confirm against the interface and presenter that the callback they fire under this name is the one that should trigger that reload-and-set-result path, and not assume the mapping is correct. The `translateModel` getters must also exist with the same `getm...` names on whatever `BaseFragment` exposes. The new calendar fragment already uses `translateModel`, which suggests they do, but that is worth confirming.

For edge cases, `requireActivity()` and `requireContext()` throw when the fragment is detached. The presenter callbacks `onEventLoaded`, `onEventLeft` and `onEventJoined` post to the UI thread through the activity. `detachView()` runs in `onDestroy`, which comes before the fragment detaches from the activity, so a callback would only throw if the presenter still fires it after `detachView()`. I need to check what the presenter does after detach. The back callback stays registered with `getViewLifecycleOwner()`, so it still won't stack when the view is recreated. The `!startStreaming` guard and the `popAllFragments` plus `loadLiveEvent` path stay unchanged.

Beyond this file, the DI component (`h9`), `LiveEventModule`, the view interface and the other fragments sharing these imports all have to agree on the new names. The card fragment and `MidaZoFragment` are already moving in step. Any remaining callers of the old packages need a search before the build will pass.

Tests should pin down the existing behaviour. Back press with a visible stream fragment and `startStreaming` false should pop fragments and reload. Otherwise back press should finish the activity. A ready event should set RESULT_OK on display. A successful join or upgrade result should reload and set RESULT_OK. Leave and join callbacks should reload without finishing. `onDestroy` should detach the presenter. The join button text and colour should match each of the three states.